Message building in the handshake task, and in the request header, session event and response parsing code, is cluttered with explicit casts on toBuilder(), build() and parse results. These casts add noise and hide the real types. The code should read as plainly typed with no behaviour change.

In the handshake task, Request.DEFAULT_INSTANCE.toBuilder() is cast to Request.Builder and requestBuilder.build() is cast back to Request. The same pattern appears for SessionEventProto, RequestHeader, PageStack and PageFrame, and ResponseParser routes parseFrom through an extra local before casting to Response. I expect these message classes return their own builder and message types from toBuilder(), build() and the typed parser, so the casts are probably redundant. I still need to confirm those signatures are typed that narrowly, because dropping a cast that is actually needed would break compilation.

I will only remove the casts and leave the rest unchanged. Handshake building still sets handshakeRequest and kind as before, and the later cast of the sendRequest result to ConfigSnapshot stays in place. That cast is outside this cleanup, and the existing comment about ClassCastException still applies to it. Other files with the same cast pattern probably need the same treatment. Because nothing observable should change, a successful compile is the real check. A test should pin down that a built handshake Request still carries REQUEST_HANDSHAKE and the request it was given.